Checking for AC firmware upgrades through a WiPAP device, and fetching firmware release notes, can crash or misbehave when the server sends back a malformed or empty body. A response that does not parse takes down the background task. A response that reports success but carries no data gets passed on as if it were valid. The version check should record an error for that device instead. The release-notes request should report a failure to its callback. Because the per-device error map is filled from background tasks, it should also hold up under concurrent writes.

Right now both network callbacks hand the raw response straight to Gson's fromJson and keep the result in a final local. A body that is not valid JSON makes Gson throw JsonSyntaxException inside the Runnable, and nothing catches it. In the version-check path, a null result, or one whose getResult() is 0 with a null getData(), goes into convertACUpgradeEntity with nothing marking the device as failed. In the release-notes path, a null resp is dereferenced just after the mCallback null check.

I'll wrap each parse in a try/catch for JsonSyntaxException and let resp stay null when parsing fails. For the version check, I treat a null resp and a "success but no data" resp the same way. I store an IllegalStateException("invalid response") in mExceptionMap under wipapSn and null out resp before calling convertACUpgradeEntity, so that method probably sees an exception entry and no response. It's better to reuse the existing exception-map mechanism than to add a new error channel, because convertACUpgradeEntity already takes the map. I still need to confirm that it handles a null resp once an exception has been recorded. For release notes, after the existing mCallback null guard, a null resp calls onFirmwareNotes(entity, null, new Exception("unknown"), false) and returns, matching how the callback already receives an exception.

The per-device callbacks fill mExceptionMap from worker threads, so a plain HashMap can corrupt itself under concurrent puts. I'll wrap it with Collections.synchronizedMap and import Collections. Anything that iterates the map still has to synchronize on it, which is worth checking. Tests should cover three cases. Malformed JSON produces an exception entry and no crash. A result of 0 with null data is recorded as an error. An unparseable release-notes body triggers onFirmwareNotes with a non-null exception and false.